On the follow-up visit result screen, clearing a vital-sign field after it held a value does not clear what gets submitted. If a user types a height, temperature, blood pressure, heart rate or weight, then empties that field and submits, the old value is still sent with the record. The submitted record should match what is on screen: a field left empty should be sent as no value, not as a value the user has deleted. This matters because wrong clinical readings get saved.

In the submit handler, each of height, temperature, bloodPressure, heartRate and weight is reassigned only when its text is non-empty. The parsed value is then range-checked, and the first failure shows a toast and returns before the confirm dialog opens. These are fields on the activity, not locals, and other code writes to them too. The input-change handler near the bottom of the file parses heightText into height while the user types, for example. So when a field is emptied, the submit path skips the assignment and the field keeps whatever was stored last. That stale number is probably what goes into the request.

The simplest fix is to reset each field to null right before its isEmpty check in the submit handler. After that the value always reflects the current text: null when empty, freshly parsed otherwise. I could instead clear the fields in the text-change handlers when the text becomes empty. But that spreads the rule over several listeners, and it relies on every edit path being covered. Resetting at submit makes submit the single point where the values are decided. This assumes the fields are boxed types that accept null, and that the request builder treats null as "not provided". Both still need a check where the request is assembled. The comment in the height change handler also becomes wrong, so I will reword it to say that submit parses heightText again or clears height.

A test should enter a height, clear it, and submit, then assert that height is null in the payload. It should do the same for each of the other four fields. It should also confirm that a value outside a range still stops submission with its warning, and that valid values still pass through unchanged.